The pond-creation journey test in PondJobsTest does not exercise the real photo upload. Today it puts an already-uploaded image, with a remote URL, into the add-fishing-ground form's image list, so the step where a freshly picked local photo gets uploaded is skipped entirely. The test should behave the way a user's pick does: it should give the form an actual local image file, so the form's own upload of a newly chosen photo runs as part of the test. The system photo picker itself still cannot run in the test and stays out of scope.

Right now the test reaches into AddFishingGroundActivity through the `imageAdapter$delegate` field and calls `setMediaList` on the ImageSelectorAdapter. It passes an `AddFishingGroundParams.ImageItem` whose url and path already point at `Store.base` plus an image path, with the dimensions appended after pipes. That is the same shape the edit path produces for photos that are already on the server. Because of this, the submit flow never sees a local file, and the upload branch is never covered. The comment gives the reason: a picked file's upload needs java.io opened to Robolectric through surefire's argLine. I'm assuming that access is now available. If it isn't, this change will surface it as a failure in the upload.

What I want is to hand the adapter what the picker actually returns, which is a `LocalMedia`. I'll write a small real PNG into the application's cache dir using `Bitmap.createBitmap(40, 30, ...)` compressed to a file. I'll set `path` and `realPath` to that file and `mimeType` to "image/png". The adapter probably accepts LocalMedia directly, since it's the picture selector adapter, but that needs a check. A real decodable file matters more than a dummy one: the upload code probably reads the bytes and may decode the bounds to get width and height, and an empty file would fail there or give zero sizes. I keep the 40×30 size that the old fake path string encoded. I still inject into the list rather than faking the picker's activity result, because the picker is an external system UI.

Once the fake item goes away, the imports for `apiserver.Store` and `AddFishingGroundParams` are no longer used and can go. I'll add imports for Bitmap, File and LocalMedia. I'm not changing anything else in the journey: the address result, the type, species and charge picks stay as they are. The test should now pin down that submitting a form with a newly picked local photo runs the upload and still completes.